The core library's database class has been renamed, so BookMenuDataSourceImpl no longer compiles: it still imports and creates the old Database type. It needs to use the library's current database class so the book menu keeps loading local bookmarks from exampleapp.db, as before.

BookMenuDataSourceImpl keeps a package-private field named database and fills it in the constructor by calling the static create factory with the context and "exampleapp.db". The class behind it, com.ixlara.corelibrary.db.Database, is now DbManager in the core library. Other files are moving to it the same way: ReadLogUploader, ReadLogUploadCallback, ChapterAdapter, PersonalDataPresenter and ClientUtils. So this class has to follow. DbManager keeps the create(context, name) factory, and callers elsewhere use findAll and findAllByWhere, so the fix here is to change the type only. I could add a wrapper or alias for the old name, but that would keep two names for one thing. Renaming the type at each use is simpler.

I leave the field name database and the file name exampleapp.db as they are. Most other callers open "bribelor.db", but changing the file here would change which data the bookmarks come from, and that does not belong in a rename. I should still check that the findLocalBookMarks queries call methods DbManager still has. A test should confirm that the class compiles and that bookmarks stored before the rename are still returned.